The magic-emoji plugin handlers depend on the broad FiltersHelper client, which exposes a dedicated getImitationFilter accessor. We want these handlers to work against a narrower filter-source abstraction so the host and plugin stay loosely coupled. The image-movie window filter must keep returning its imitation configuration, or null when it is unavailable.

KSImageMovieWindowFilterImpl stores a FiltersHelper in mClient, which is set through setFiltersHelper. Its accessor returns null when no client is present and otherwise calls mClient.getImitationFilter(). MagicEmojiPaintHandlerImpl holds the same kind of client. I'm moving both to a MagicEmojiFilterSource type. That source offers a general getEffectFilter() rather than a getter typed to the imitation config, so this handler has to narrow the result itself. I do that with an instanceof FilterConfig2 check and a cast, and return null when the effect filter is some other kind. This keeps the return type and the existing null contract. I keep the name setFiltersHelper so the handler interfaces and their callers only need a parameter type change, not a rename.

The KSImageMovieWindowFilterHandler interface, MagicEmojiPaintHandler, and whatever implements MagicEmojiFilterSource on the host side probably need matching updates; those still need a look. Tests should cover three cases: a null client gives null, a non-FilterConfig2 effect filter gives null, and a FilterConfig2 comes back as the same instance.